The receive-address list screen has a few crash and paging bugs. If the address request comes back with no body, for example on an HTTP error, the app crashes on a null body. When a load-more request fails or returns an error code, the page counter stays advanced, so the next load-more skips a page. Tapping search can also crash when no view has focus. The screen should show an error message and stay usable in all of these cases.

In the `onResponse` callback of the address request, `response.body().getCode()` is read straight away. Retrofit leaves the body null for non-2xx responses, so an error status throws a null pointer exception. The else branch has the same flaw because it also calls `response.body().getMsg()`. I am adding a null check to the success condition and making the fallback message null-aware. It reuses the same "网络异常:获取地址列表失败" text that `onFailure` already shows. Paging has a separate problem. `page` is probably incremented before a load-more request is sent, and nothing rolls it back when the request fails. So I decrement it in both the error branch and `onFailure`, but only when `page > 1`, so a failed first load or refresh stays at page 1. `svAddress.onFinishFreshAndLoad()` already runs in both callbacks and needs no change.

In the `tv_search` handler, `getCurrentFocus()` can return null, and calling `getWindowToken()` on it then crashes. Using `etSearch.getWindowToken()` is simpler than adding a null check, because the keyboard belongs to that field anyway. Tests should cover three things: a null-body response shows the toast without crashing, and a failed page-2 request followed by a retry requests page 2 again. The third is that tapping search with nothing focused hides the keyboard without an exception.